The tile map renderer, along with several sprite and menu classes, uses unclear names and bare magic numbers. Frame sizes are read through SpriteSheet methods oddly called getWidth2 and getHeight2, though they simply return the size of frame 0. Mirrored tiles and sprites are flagged by passing a raw 8192 (and 16384 in one item case), so a reader cannot tell these mean horizontal and vertical flips. Tidy this up so the code states its intent plainly, without any change to what is drawn or where: same tiles, same flips, same viewport sizes.

The renderer sizes its three viewports from the frame size of each plane's sheet. It takes the screen width divided by the tile width, then adds 2 columns when there is a remainder and 1 when there is not. Tile width and height, the parallax heights and the scroll offsets all come from getWidth2 and getHeight2. In the draw loop, a tile index at or above paletteOffset has paletteOffset subtracted from it and is drawn with a local flag called xFlipADD set to 8192. That value is passed as the last argument to drawFrame.

Neither name says what it means. getWidth2 and getHeight2 just return getFrameWidth(0) and getFrameHeight(0). The "2" hints at a second variant that does not exist, so I rename them to getWidth and getHeight in SpriteSheet. The value 8192 is the Nokia DirectGraphics FLIP_HORIZONTAL transform. Naming the constant says that more clearly than a comment next to a number. The local in the renderer becomes transform, to match the field name already used in Sprite, HeroSprite and Enemy.

I could add a private constant in each class, or keep the numbers and add comments. Enemy already works that way, with a comment explaining 8192. Using the library constant instead keeps one source of truth, and it is exactly what drawFrame hands on to the Nokia drawing call. The cost is an import of com.nokia.mid.ui.DirectGraphics in each class that needs it. The project already depends on that API for drawing, so the build needs nothing new. ItemSprite's 16384 is FLIP_VERTICAL, and it gets the same treatment.

Renaming the methods means updating every caller. That covers the renderer in several places (viewport sizing, tileWidth and tileHeight, setScrollOffsets, updateParallax, the per-plane draw), Sprite's collision sizing, and Enemy's check against the player's half-width. I still need to search the whole project for any other getWidth2 or getHeight2 callers. I also need to check that the new names do not clash with an existing getWidth or getHeight on SpriteSheet or a subclass. While I am in SpriteSheet, I can inline a few redundant locals. These are the repeated colors, colorMap and b copies in the nibble and 2-bit unpack loops, the StringBuffer image path, and the temporary slot variable. The size2 and remI pair also become index and removed. Each of these keeps the same order of operations. In particular, the maxFramePixels compound assignment still happens before updateSlot reads it.

Some edge cases need care. The values must match exactly: FLIP_HORIZONTAL has to equal 8192 and FLIP_VERTICAL 16384, or mirrored tiles and items would render wrongly. In ItemSprite, kind 6 gets vertical and kinds 7, 9 and 11 get horizontal, and that order of assignments stays as it is. In Sprite, frames at 100 or above still map to frame minus 100 with the horizontal flip. The paletteBase reset and the -1 empty-cell skip in the renderer are untouched.

A test should render a map whose tiles lie on both sides of paletteOffset and check that the upper range is mirrored while the lower is not. It should also check that viewport COUNT for 16-pixel and 24-pixel tiles on a 176-wide screen comes out as 12 and 9, as the existing comment states. A quick comparison of the unpacked pixel arrays before and after the SpriteSheet cleanup, for both the 4-bit and 2-bit formats, would pin down the loop rewrite.